When a signed-in user opens a downloaded issue from the library, the reader gets the annotation and education data but not who the user is. Notes and quiz results should be tied to the signed-in account, so the same user on another device sees them after cloud sync.

Today `read` in `AllIssuesController` builds the reader extras from `_kkController`. It puts in the annotation data and, when present, the education data (`READER_EXTRA_EDUCATION_DATA`). Then it calls `ReaderLauncher.startReader` with the zave path. Nothing about the signed-in user reaches the reader, so it probably cannot attach its notes or quiz results to that account. I'll add the user data under `READER_EXTRA_USER_DATA`. I'll only add it when `_kkController.isLinked()` is true, not on a null check like the other extras, because a device that isn't linked has no user whose data it is. In that case the reader keeps getting what it gets now. I should check that the reader side reads that key and what type `getUserData()` returns.

The test should sign in with a new account, open an issue from the library's read button, and save a note. It then switches to another device of the same user, which is why `switchDevice` in `CloudSynchronizationTest` has to become public. The note should come back through sync under that account.